Several hand-written Compose emission blocks set up their layout nodes the same way. BirthdayPointsText, EmptyItemContent, ThumbnailRowContent, SpacedContent and TitleBar are among them. Each one writes the measure policy, the composition locals and the modifier onto the node through an opaque helper, `n1.f4_2.a`, and materializes the modifier with `materializeModifier`. This hides what actually happens to the node. I want these blocks to go through the public Compose runtime and UI APIs, so the node setup is easy to read, matches the library's own layout code, and stops relying on an unexplained helper.

Right now, in BirthdayPointsText, the box node is emitted by hand. The code gets a measure policy from maybeCachedBoxMeasurePolicy and reads the compound key hash and the current composition local map. It turns boxModifier into a materialized modifier with composer.materializeModifier. Then it starts or reuses the node and hands each value to `n1.f4_2.a(composer, value, setter)` with the matching ComposeUiNode setter. What that helper does with the value isn't clear from its name. Judging by the call sites, it probably applies the setter to the current node through the composer, which is the job Updater.set does.

My plan is to replace each of those three calls with `Updater<ComposeUiNode>(composer).set(value, setter)`, keeping the same order: SetMeasurePolicy, then SetResolvedCompositionLocals, then SetModifier. Materializing will use `composer.materialize` instead of `materializeModifier`, and I'll change the import to match. I'm keeping the order because the content should run only after the policy, the locals and the modifier are on the node. The composite-key-hash branch stays as it is: it still goes through `x.q0_2.a` and is guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`. It has its own compare-and-remember logic, so I'm not folding it into a plain Updater.set now. The early throw when the applier is null doesn't change either.

The same pattern shows up in EmptyItemContent, ThumbnailRowContent, SpacedContent and TitleBar, and other emission sites may still need a look, so I'll change them all together to keep them consistent. A test should compose each of these blocks, on first insert and again on recomposition. It should check that the node ends up with the expected measure policy, locals and modifier, and that the modifier and the text padding or size are the same as before.